On the buy list screen, if loading the next page fails, whether from a server error message, an empty result or a network failure, the page counter still moves forward. The next load-more then skips a page of items. A failed load should leave the list able to retry the same page.

The request callback in BuyDfListActivity hands result.data to doNext only when the result succeeds. On a non-null failed result it shows result.message in a toast, on a null result it shows R.string.err, and onFailed shows R.string.net_err. The refresh and load-more indicators are completed on every outcome, but none of the failure paths touch page. The load-more handler probably increments page before sending the request, so after a failure the counter points one page too far. The next swipe then requests the page after the one that failed, and that data never appears.

I'll decrement page in all three failure branches, guarded by page > 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter below 1. In onFailed the decrement comes after the isFinishing check. A test should make page 2 fail each way, then load more again and check that page 2 is requested.